In LiveLessonViewHolder, the Glide image-loading chain for the demo lesson thumbnail calls `a`, `A0` and `I0`. These names are unreadable and do not match Glide's public API. The chain should use Glide's documented request builder methods so the code compiles against the library and is clear to maintainers.

The chain is Glide.with(itemView.context).load(url), followed by `a(...)` with the options from ImageUtils.ImageLoader.buildOptions and the bg_correct_black_rounded_14dp placeholder. Then comes `A0(...)` with a RequestListener<Drawable>, and finally `I0()`. What each call is meant to do is clear from its argument. The first takes RequestOptions, the second a listener, and the third ends the request without a target. So I map them to Glide's `apply`, `listener` and `preload`.

I keep the listener body as it is, including its onLoadFailed signature and the `return false` that lets Glide go on handling the result. Using `preload()` means the image is only fetched into cache and not bound to a view. That matches the current no-argument ending, so I keep that behaviour and do not switch to `into(...)`. Other call sites probably use the same odd names and still need a look. A check should confirm the file compiles and that the listener still fires on load success and on failure.